The platform test checks that the core services come up, but it never checks which event types the event manager serves. The SQL plug-ins are expected to contribute their result-set events. If that registration breaks, nothing notices. The test should confirm that the started platform's event manager reports exactly the SQL plug-ins' event types.

Today TestPlatformTest starts the platform, logs in, and walks the registered services, asserting that each one is non-null. It never asks the EventManager what it actually provides. The SQL plug-ins are meant to register a plain result-set event and an in-memory variant. So a plug-in that loads but never contributes its events would still pass. I want one assertion at the end of the same try block. It fetches the EventManager through ServiceAccess.getServiceOfType and calls getSupportedEventTypes with the session. The result must equal a map of "DBResultSetEvent" to ResultSetEvent and "DBMemoryResultSetEvent" to MemoryResultSetEvent.

I compare with assertEquals against the whole map rather than checking that the two keys are present. That way an extra or wrongly bound event type also fails, and each name is tied to its exact class. I believe these two are all the event types the test setup's plug-ins contribute, but that still needs a look. The check needs imports for assertEquals, Map, EventManager and the two event classes.